The streaming adapters, including the related-titles one, get their white and red_A700 border colours through an unclear helper, s3.a_2.getColor, instead of the standard AndroidX call. Border colour lookup should go through the standard support-library API so the code reads clearly and keeps working.

On each bind, the related adapter loads the poster with the adapter's `this.context` field. It then resolves `normalBorderColor` and `vipBorderColor` through `s3.a_2.getColor`. It picks red_A700 only when `getVip() == 1` and white otherwise. What `s3.a_2` is remains unclear. `ContextCompat.getColor` takes the same context and colour id, so I can swap it in directly without changing behaviour. The latest, genres and genres-home adapters make the same call, so they get the identical swap.

I keep using `this.context` and not the local `context` from the holder's image. The existing comment says the field must be set before the first bind, and I don't want to change that contract here. An unset field would fail either way. A test should check that a VIP item gets the red_A700 border and any other `getVip()` value gets white.